LizardBullet still uses the old projectile method names. It has update, checkMove and drawBounds, and it writes to collisionRect directly. Its sibling projectiles now share a single vocabulary for ticking, stepping movement, placing bounds and drawing debug outlines. LizardBullet needs to follow that vocabulary so it compiles and behaves like the others.

Right now LizardBullet's update advances the bullet and, when it marks it landed, also stops the sprite from looping. It then calls checkMove with the old and new positions. Render draws the sprite and then outlines collisionRect against MapObject.cameraOrigin. drawBounds sets a 768-by-768 rect centered on the point, but only while the bullet has not landed. The same base-class hooks are being renamed across other classes: MonkeyBullet and Missile become tick, moveSteps, relocate and drawDebugBounds, and the field becomes bounds with setPosAndSize. This class has to rename with them, or its overrides will stop overriding, or stop compiling.

I keep the behavior as it is. The offsets stay at 384 with a size of 768, and the landed guard stays. The only changes are the method and field names, plus a switch to the shared drawDebugBounds helper instead of outlining the rect by hand. The remaining subclasses still need a look to make sure none keeps an old name. A test should check that relocate leaves bounds unchanged after the bullet lands.